The recycling list screen that shows both server recyclings and locally saved ones is hard to read and maintain. It calls the refresh layout, toasts, confirmation dialog, divider decoration, loading helper and adapter cleanup through short, meaningless names, so nobody can tell what a call does without digging. The delete-confirmation listener also needs to reach the screen's local repository and loading indicator. I want the screen written against the libraries' real, readable APIs, matching the sibling recycling screens, with identical user-facing behaviour: same paging, toasts, refresh handling and delete confirmation.

Right now the fragment drives its SmartRefreshLayout through one-letter calls: `f(...)` after each page, `d()` and `e()` to test state, `a(0)` and `b()` to finish, `a(0, 0, 1f, false)` to start a refresh when no `Recycling` items are present, and `a(refreshListener)` to attach the listener. The listener itself implements an interface with the unclear name `d.q.a.b.d.c.g_2` and overrides `b` and `a`. Errors go through `n_2.a`, the delete prompt is built with `k_2.a(context!!)` and chained `b`/`a` calls, the divider uses `j_2` and `a.c`, and teardown calls `g_2.a(adapter)`. None of this says what it does, which is the whole problem.

Reading the call shapes and the other recycling screens that are being moved the same way, the mapping is clear. The state checks are `isRefreshing` and `isLoading`; the finishers are `finishRefresh(0)` and `finishLoadMore()`; the page bound becomes `setNoMoreData(list.page >= list.totalPages)`; the startup call is `autoRefresh(0, 0, 1f, false)`; attachment is `setOnRefreshLoadMoreListener`. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Toasts become `ToastUtils.showShort`, the dialog becomes an `AlertDialog.Builder` with title, message, a cancel negative button with no listener, the delete positive button carrying `RecyclingDeleteListener`, and `show()`. The divider is a `DividerItemDecoration` with orientation 1 and a drawable from `ContextCompat.getDrawable`. The loading helper calls become `hideDialog()` and `showLoading()`.

I could have left the odd names behind a local alias layer, but that only moves the confusion. Using the library types directly is what the neighbouring fragment and activities now do, so this screen should read the same way. For adapter teardown I use a `release()` extension from `app.util`, the same one the other list fragment uses, so cleanup stays a single shared routine instead of a helper object called by an unclear name.

Two visibility changes come with this. `localRecyclingRepository` loses `private` and `showLoading` becomes public. `RecyclingDeleteListener` is constructed with `this@RecyclingAllFragment`, so it probably needs to start the loading indicator and call into the local repository when the user confirms; I still need to check that listener to be sure these are the members it touches and that nothing else should widen.

Edge cases to keep intact: `requestInFlight` must still be cleared on both the success and error paths, and again in `onDestroyView`, so neither refresh nor load-more gets stuck. The refresh and load-more finishers must stay guarded by the state checks so finishing an idle layout is avoided. `adapter` is nullable at teardown, so `release()` must accept a null receiver just as the old call did, before `adapter` is set to null. The `context!!` uses for the dialog and drawable stay as they are, and orientation 1 must remain vertical.

A test should pin down that a failed result shows the error message as a toast and still ends refresh and load-more; that a successful page marks no more data exactly when `page >= totalPages`; that the automatic refresh only fires when no `Recycling` items are present; that tapping a `LocalRecycling` opens a dialog with the delete title, message, cancel and delete buttons; and that destroying the view releases the adapter without crashing when it is null.